The map view code, and a few related classes, have piled up small bits of clutter. Some temporaries are assigned once and used once on the next line. Some locals are never read, like a centre-X value that is computed and then ignored. A scale variable is set to 1 and then overwritten at once. Some arithmetic is redundant, like multiplying by one or adding zero. The code is harder to read than it needs to be, and on small devices every dead local and store counts. I want it tidied with no change at all in behaviour.

In MapView, the zoom-in and zoom-out routines walk the POI store. For each visible PlaceItem they store item.getProjected() in a CachedPoint local and call zoomIn or zoomOut on it on the next line. The own-marker branch does the same with ownMarker.marker. The directions path puts buffer.getGraphics() into a local only to pass it to dw.paint. The icon helper reassigns y and then returns it. In the main draw routine, centerX starts at 0 and is later set from drawSpeedCamIcon(...), but it is never read afterwards. In the scale computation, scaleSpread starts as 1 and is then replaced by x2, so the 1 is dead. None of this is wrong, it is only noise.

The aim is to fold each single-use temporary into its use and drop the stores that are never read. The one thing I must be careful about is side effects. drawSpeedCamIcon(drawRecordingIcon(drawGpsIcon(gpsState, 0))) paints the status icons, so I keep the call chain and only discard its result. The chain's evaluation order stays as it is. The same holds for getProjected() and buffer.getGraphics(): each is still called exactly once per use, in the same order, so inlining keeps the calls and only removes the local. For the scale value I fold the computation straight into scaleSpread. The later division by 1.609344 for distanceUnit 1 still works on that same variable.

I could go further and restructure these loops, or pull out a shared "zoom all items" helper, since zoomIn and zoomOut are near mirrors of each other. I'm not doing that here. It would change control flow and make review harder, while this pass is meant to be trivially checkable, line against line, as behaviour-preserving.

The same kind of cleanup goes into the related classes. UserWaypoint drops the 1* factor and the icon temporary. DescribedPlace drops the always-zero translatedY offset and the unused dialog local; the MessageDialog constructor must still run, since it probably shows itself. AppContext loses the +0 in drawBox, the substring temporaries in the parse helpers, and the dead distance local. It also loses the "unknwon error" assignment, which the formatted serverErrorCode message overwrote at once. I should check whether the compiler's unused-variable warnings point at anything similar elsewhere before I stop.

There is no new behaviour to test, so the test should pin down that nothing moves. Zooming in and out should still shift every visible POI and the own marker. The status icons should still draw in the same stack. The scale bar should show the same length in both the km and miles settings. AppContext.distance should return 0 for a null point and the same value for known coordinate pairs as before. A build without new warnings, plus a manual pass over the map screen, would cover the rest.